The home tab's "next slot" line always says "预约人数：>1" whenever any future appointment exists, even when there is exactly one patient. It should show the real count, in the same wording and trailing "。" as the current-slot line. The background service started after login should also show its foreground notification on a notification channel that actually exists, because on newer Android versions a notification on a missing channel does not show properly. Both behaviours need test coverage so they cannot quietly regress.

In `index`, the branch for `next_num > 0` writes "下一时段：" plus `next_text` and then the fixed text "，预约人数：>1". A comment there even says it shows this regardless of `next_num`. I'll use `next_num` followed by "。" instead, which matches the "(暂无患者)，预约人数：0。" fallback and the current-slot line. There is no reason to keep a separate one-versus-many wording.

The existing slot test in IndexTest asserts the old ">1" string, so it has to change. The seeded data has two appointments starting one and two hours from now. When the test runs at hour 23, the later one falls after midnight onto tomorrow, so only 1 is expected in that case and 2 otherwise. The `hour == 0` branch still expects "(暂无患者)" and I leave it unchanged. The test should pin the exact string, including the count and the final "。".

For the service, the login test only checks that the next started service is `MyService`. I'll take that started intent, build the service with `Robolectric.buildService(...).create()`, and read the last foreground notification's channel id. Then I'll check that `NotificationManager.getNotificationChannel` returns a channel for that id. This catches a null id as well as an id for a channel that was never registered. If the check fails, `MyService` probably needs to create its channel before calling startForeground, and that needs a look.